The chat input menu component is being reworked and loses the calls the one-to-one chat screen uses today. These are the call that hides the right-hand picture button and the call that clears the typed text. The chat screen has to keep its current behaviour against the new menu. The camera entry stays unavailable wherever the right-hand picture is hidden now, and showing the typing hint still empties the input. While updating the screen, the checks on where the chat was opened from should put the known origin first, so a form with no origin is handled plainly.

Right now `ChatActivity` sets up `chatInputMenu` in its view setup by calling `setRightPicHidden(isRightPicHidden())`, then registers itself as the input listener. In `showTypingHint` it calls `clearText()` when the menu is present. The reworked `ChatInputMenu` drops both of these. Its subclass `GroupMainActivity` also moves from `getInputBar`, `initGroupMenu` and `initGroupInput` to the menu's new entry points. So this screen has to move over too, or it stops compiling against the new menu.

For the picture button, the new menu describes the feature from the other side. It asks whether the camera is enabled, not whether the right picture is hidden. I keep `isRightPicHidden()` as the one source of truth, because subclasses probably override it, and pass its negation to `setCameraEnabled`. Adding a new "isCameraEnabled" hook to the activity would make every override flip its meaning. That is more churn for no gain. The negation gives the same result as today only if the new camera control is the same button as the old right picture. I still need to check that in the menu's layout.

For `showTypingHint`, the old call simply emptied the input. The new menu exposes `setInputText`, so passing an empty string does the same job without a separate clear method. If the menu's text setter also moves the cursor or fires a text-changed callback, that could now reach this activity as the input listener. I should check that setting the text to empty does not cause a send or a draft save that the old clear did not cause.

The origin checks in `onNewIntent`, `onResume`, `onMessageReceived` and the group-profile callback all compare `chatForm.getWhereFrom()` with `FROM_MESSAGE` or `FROM_DETAILS` through `CommonUtils.isEqual`. I swap the arguments so the constant comes first. This reads more clearly. It probably also matters when `getWhereFrom()` returns null, depending on how `isEqual` treats a null first argument, which I still need to look at. The result for a non-null origin should not change. I am not touching what each branch does: the say-hello flag, the `queryRelation` flag and the greet handling stay exactly as they are.

Tests should pin down several things. When `isRightPicHidden()` returns true, the menu ends up with the camera disabled, and when it returns false, the camera is enabled. `showTypingHint` leaves the input empty and does nothing when the menu is null. A form whose origin is `FROM_MESSAGE` or `FROM_DETAILS` still drives `setSayHello` and the first argument of `queryRelation` as before. A form with a null origin takes the false path without throwing. The group screen should also get a quick check to confirm that the hidden pieces really disappear with the new menu calls.